When lang.yml lacks a message key, the plugin logs "Missing lang data" and then has no usable text for that message. It should fall back to the built-in default (for example, the standard chest-cleaned message) so players still see sensible output.

In Lang's getString path, when the configured string is null, the code logs "Missing lang data: " plus the path and then passes the null string straight to ChatColor.translateAlternateColorCodes. A partial or empty lang.yml therefore gives no usable message instead of the enum's own default. The enum already carries a default value (the `message` field), so the smallest fix is to assign that default to `string` right after logging. The log line stays, so admins still learn which key is missing. I prefer this to rewriting the file with defaults, which would override user edits.

The test should write "{}" to SkyChest/lang.yml, call Lang.reloadConfiguration(), and assert that Lang.CHEST_CLEAN.getString() returns the default "\u00a77[\u00a73SkyChest\u00a77] \u00a7bThe chest has been cleaned up.". That string comes after colour translation, which confirms the default also goes through the '&' conversion.